When several event rules are saved in one operation, only the first rule's cached model configuration is cleared. The other saved rules keep serving stale configuration until something else evicts it. Every rule saved in the batch should have its cached config invalidated, so the next read reloads it.

After the save transaction, afterExecuteOperationTransaction gets the EventRuleModelCfgCacheService from FAHDataCacheMgr and calls removeFromCache with the id of e.getDataEntities()[0] and nothing else. A batch save commits every entity, but only the first one's cache entry goes away. The others stay cached under their ids and keep returning the old config. The comment itself says it works on "the first data entity", so this is a plain oversight, not a rule. The fix is to loop over all data entities and remove each one's id. I'll keep it as one call per entity rather than look for a bulk eviction method on the cache service. I'm not sure one exists, and removeFromCache is already the API in use here. An empty array now does nothing instead of throwing on index 0. That seems fine, though it probably never happens after a successful save.

The test should save two rules with ids 7 and 8, both already holding "old config" in the cache. After the save, a read through getFromCache for each id must come back as the fresh value, not the stale one.